Screens call the shared base-class, activity-stack and Bluetooth helpers by inconsistent names: one activity has requestData, another requestUserInfo, the ECG fragment has loadData; open-checks appear as hasActivity or isOpen. The project should call them by one consistent set of names. Otherwise screens drift apart and the code won't build against the unified helpers. The ECG fragment must keep its existing behaviour.

The ECG fragment uses names that no longer match the rest of the project. It registers with the shared BluetoothHandler through addMessageListener. It checks the stack with hasActivity, opens screens with openActivity, and overrides loadData as its empty setup hook. Other screens are being moved to isActivityOpen, finishActivity, startActivity and initPresenter, so this fragment has to follow. It keeps calling ActivityStack.finishActivity, which is already the target name. For the Bluetooth side I switch to setMessageListener. setMessageListener may well keep a single listener instead of adding to a list. So I still need to check how BluetoothHandler dispatches, and whether another registered screen would lose messages.

Behaviour must stay identical. Outside debug mode, an open ScanDeviceAct is finished; otherwise one is opened with pageType 3. In debug mode, CheckingAct opens with pageType 3. The initPresenter override stays empty. A test should pin down that toggle and that both bundles carry pageType 3. It should also confirm that the fragment still receives Bluetooth messages after registering.